The method that writes a pre-sales order pick header and its detail rows builds its SQL argument lists by adding values in order, and every empty slot is written as a null cast to Object. The casts do nothing, and they make these long positional lists harder to read and to line up against the insert statements. I want those slots to read as plain nulls. The same number of arguments must reach each insert, in the same order and with the same values, so the rows saved to the database do not change.

Today the method fills pickArgsList for the header and saleDetailsList for each goods item one value at a time, then passes each list's toArray() to DataBaseHelper.save with the "preSalesOrderPick.insert" and "preSalesOrderPickDetail.insert" statements. Columns with no value get add((Object)null). There are several of them in a row, including runs of five and six near the end of each list. The mapping to SQL placeholders depends only on position, so anyone checking a column has to count entries, and the casts add noise to every line they count.

The cast only matters if a single-argument add call could resolve to more than one overload. On a standard List, the only one-argument add is add(E), so add(null) resolves the same way add((Object)null) does. The lists are probably declared as List<Object> or something close to it, since they mix strings, ids, dates and numbers. I still need to check the declarations of pickArgsList and saleDetailsList. If either is a custom type with overloads such as add(Object) and add(String), a bare null would resolve to add(String) rather than add(Object), and in that case the casts have to stay.

I am not switching to a helper that appends several nulls at once or to named parameters. Either would change how the argument arrays are built, and this change is only meant to improve readability. Keeping one add call per slot preserves the one-line-per-column layout that people already use to match the lists against the SQL. The branch that adds guideId or null, and the pick-type comment about when the stored pick number changes, both stay as they are.

Nothing else needs to change alongside this. The number of add calls stays the same in each list, so the arrays keep the same length and element order, and every null slot still holds a null reference. The SQL statements and DataBaseHelper.save need no changes. If other methods use the same cast pattern, I would handle them in a separate cleanup rather than widen this one.

A test should capture the arrays passed to DataBaseHelper.save for both the header and the detail insert, using a pick type that writes detail rows and a guideId that is both set and empty. It should check that each array has the same length as before and that nulls sit at exactly the same indices, including the guideId slot when guideId is null or empty. Since behavior should not change at all, comparing these arrays against the ones produced before the edit is the most direct check.